The banner and incentive web pages host a JavaScript bridge that hands out the account token. Today any link tapped inside these pages loads in the same WebView, so pages from other sites end up with access to the bridge. Links within the opened site should keep loading in place. Links to anywhere else should open outside the app, in the user's browser.

In IncentiveActivity the WebViewClient handles page-start progress, but I don't see a shouldOverrideUrlLoading, so navigation to any URL probably stays in the WebView with the bridge attached. I'll add shouldOverrideUrlLoading and compare the current view.getUrl() with the target through HwPrivacyJs.isSameOrigin. If they match, it returns false and the load continues in place. Otherwise it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, starts it through ActivityUtils, and returns true. Comparing against the page's current URL avoids a hardcoded host allowlist. Edge cases worth a look: a null current URL and malformed targets. I'm assuming isSameOrigin treats those as not matching, which sends them outside. The banner page needs the same rule, and that lives in another class.

The test should cover both screens. A same-site path such as server + "/banner/more" or "/incentive/more" must return false. A foreign URL must return true, and the next started activity from that screen must carry exactly that URL as its data string.